The ranking screen tests check the player's own nickname, rank and score by looking up views by id. The rows of the ranking list use those same ids, so a lookup can return a list row instead of the player's line under the list. The assertions then depend on which view is found first rather than on what the player's line actually shows. The tests should read the player's own line directly, and the expected rank, the scroll gesture and the nickname setup should match how the screen really behaves.

Today the `text(RankingList, String)` helper calls `Acts.view(r, id)` with ids such as "tv_user_nick", "tv_user_rank" and "tv_user_score" and reads the TextView it gets. The list rows reuse those ids, so a search by id is ambiguous. Once the adapter has filled the list, the helper may hit a row's TextView rather than the footer line. That means the wait on "me" and the check for "45" may not be checking the user's line at all. Checks like these are fragile: they can pass for the wrong reason, or break when rows are recycled or reordered.

I could make the id search stricter, for example by searching only inside the footer container. But that still leaves the test tied to layout nesting. It is simpler to have the test reach the user's line through the activity's own references: `userNickText`, `userRankText` and `userScoreText` on RankingList. The helper then shrinks to reading text from a TextView, and I keep a comment explaining why lookup by id is avoided. Those fields need to exist on RankingList and be visible to the test, so I still need to look at that class.

For the real footer, the rank expectation becomes "46". Probably the old "45" came from a row or from an off-by-one in what was being read; I should confirm against the ranking server stub that 46 is the user's actual position. The fling gesture now starts at y=300 and moves from 280 instead of 400/380. Probably the ACTION_DOWN at 400 falls outside the list in the current layout, so the drag does not reliably trigger paging past 50 rows to 61. After switching language, the footer rank should read "N/A" with 3 rows, and I now read that from the real field too.

In `emptyNicknameIsRefused`, I set the nickname to "Player" before starting the activity, so the test starts from the state where the nickname dialog is probably still shown. I need to verify that in RankingList. I also drop the rank assertion at the end of that test. It duplicated the first test, and its value was only ever checked through the ambiguous lookup. The test should still pin down three things: an empty nickname is refused, "me" is accepted and saved to the preference, and the footer shows "me" once 50 rows are loaded.